The video controller's method names don't say what the methods do. isMuted reports whether playback is set to play, isPlaying reports whether it has ended, isBuffering means paused, isPaused means small window, isPrepared means fullscreen, and start2, reset, release and pause actually pause, resume, start and show the snapshot notice. Every caller and every implementation, including the web video view, has to be read against this hidden mapping, which invites mistakes. I want each method named for what it does, with no change in behaviour.

Today the web video view implements the controller with mismatched names. isMuted returns playing, isBuffering returns paused, and isPrepared returns true. isSmallWindow and isPaused both return false. isPlaying delegates to a private isEnded that evaluates window.webVideo.ended asynchronously and returns the cached ended flag. reset plays, release starts and clears ended, and start2 pauses. pause only shows the "@web_video_not_support" snackbar. The native player views follow the same mapping: isMuted reads getPlayWhenReady, isPaused returns smallWindow, and isPrepared returns fullscreen. The names are simply wrong, so every call site has to be translated mentally.

I'll rename by role instead of changing the bodies, so that behaviour stays identical. In this view, isMuted becomes isPlaying and isBuffering becomes isPaused. isPrepared becomes isFullscreen, isSmallWindow becomes isPageShown, and isPaused becomes isSmallWindow. reset becomes resume, release becomes start, start2 becomes pause, and the snackbar method becomes takeSnapshot. The old isPlaying wrapper goes away, and the private isEnded becomes the public override, since its body is already the role it served. Its asynchronous, one-step-stale result stays as it is. Because several new names collide with old ones, I have to rename the whole set together in the interface and in every implementer and caller. Otherwise an old isPlaying call would silently compile against the new meaning.

The player views' double-tap, drag-seek, play button and touch handlers need the same renames, and so do the native player's timeout, network-tip and error paths. Comments written in the old vocabulary should be reworded too. The one in the double-tap handler still needs a look. Tests should pin each role to its state: isPlaying follows playWhenReady, isPaused means prepared but not set to play, isSmallWindow and isFullscreen follow their flags, and the web view's takeSnapshot only shows the notice.